The team insights activity stores its JSON converter in a field named `gson2`, which suggests a second instance or an older one still in use, when there is only one. Readers get confused by this. The name should plainly say what the field holds, to match the rename cleanups elsewhere.

In `TeamInsighsActivity` there is a public, nullable `Gson` field called `gson2`. In `onCreate` it is assigned a new `Gson()` right after `teamId` is read from the intent. The "2" suffix carries no meaning. No other Gson field sits beside it, so the name only makes readers look for a first one. I am renaming it to `gson`. The type, its nullability, and the point where it is initialised all stay the same. This matches the rename elsewhere, where a `FragmentManager` local called `ft` becomes `fragmentManager`.

The field is public and not private, so other classes in the project might read `gson2`. Fragments or the `TeamInsightsUpdater` could do this through the activity. Before I finish I need to search the whole project for `gson2` and update every use. There is no behaviour change to test. A successful compile after the search is the real check that nothing still points at the old name.